The screen-content composable in app.ui cannot be read or maintained today. It is written against short, unclear type and method names instead of the Compose runtime, the Kotlin standard library and the animation library it actually uses. Nobody can tell from the code what is remembered, how the back stack works or what draws the current screen. The class should express the same behaviour in terms of the real Composer, snapshot list, function types and crossfade APIs, so that it can be reviewed, debugged and changed with confidence. The runtime behaviour must stay the same.

ScreenContent is a two-variant lambda object. Kind 0 renders the preview content, and every other kind hosts navigation. It implements an interface called O1.e_2 and casts its first argument to p_2. It calls z(), N(), S(int), I(), c0(...) and p(false) on it, compares against D.l_2.a, keeps screens in an s_2, and finishes by calling q2.d_2.b with an L.c_2.c(...) wrapper. From how these are used, they are the Composer, its skipping check, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, the empty sentinel, a SnapshotStateList, Crossfade and a remembered composable lambda. The names just don't say so. That is why the class is opaque, and I'm going to rewrite it against those real APIs.

I keep the structure exactly as it is. Skipping still happens when (p1 & 3) == 2 and the composer reports skipping. The group keys 1071782124, 1071786877 and 1071790433 stay. Each startReplaceGroup is still closed by an endReplaceGroup, so the slot table stays balanced, and I update the comment that talks about S/p(false) to match.

I could keep the call through whatever q2.d_2.b is, or wrap it in a small helper. I'd rather call CrossfadeKt.Crossfade directly and build the content through ComposableLambdaKt.rememberComposableLambda with key 857824373, tracking enabled, and ScreenHost as the block. That makes it obvious that the label is "main_screen" and that the crossfade is keyed on the current screen. I keep the 27648 changed-flags value. Calling the real entry points means the call needs the defaults mask 6 for the two null arguments and the 54 flags on the lambda. The preview call likewise becomes PreviewContentKt.PreviewContent(composer, 0), with the composer first. I need to check that PreviewContent really has that parameter order.

The other classes have to agree with these types. ScreenHost must implement Function3 and forward the screen, back and navigate to ScreenRouter, masking the changed bits with 14 so only the screen's bits go on. ActionRunner should implement Function0 and take a Function1. The back lambda lives under the unclear name kotlinx.serialization.descriptors.a_2. It has to become a Function0 over a SnapshotStateList, because I cast the remembered slot to Function0. The navigate lambda, b_2, is cast to Function1, so it probably needs the same treatment; I still need to check what it does. Other files in the project use the same short names for Unit and friends, so I expect to move them over too.

There are a few edge cases. The remembered slots are compared by identity against Composer.Companion.getEmpty(). The list is built only on first composition, seeded with MainScreen through ArraysKt.toList, and reused after that. navigate and back are remembered in the same way, so the host gets stable instances on every recomposition. The current screen is CollectionsKt.last(screens). That would throw on an empty list, so it relies on back never removing the last entry. The a_2 lambda only pops while size() > 1, and that guard has to survive.

A test should pin down a few things. The stack starts as just MainScreen. A back press on a single-entry stack leaves it unchanged. Navigating then going back returns to the previous screen. The navigate and back instances are identical across recompositions. Kind 0 renders the preview content and doesn't touch the back stack.